The status label in the assigned-task list compares the current status against bare numbers 1, 2 and 3, and a comment is needed to say what they mean. The comparisons should use the named status values, so the code reads plainly and stays correct if those values change.

In the adapter that binds assigned-by-me tasks, the code sets holder.actvStatus to "Status : Pending", "Status : Completed" or "Status : Closed" by testing currentStatus against literal 1, 2 and 3. A comment maps those numbers to STATUS_PENDING, STATUS_COMPLETED and STATUS_CLOSED, and notes that STATUS_DEFAULT gets no label. The named constants already exist, because the comment cites them. The only link between the literals and the constants is that comment. If a constant is ever renumbered, the label and its colour silently go wrong.

I will compare against the constants directly and drop the comment that explains the numbers. The STATUS_DEFAULT note stays, because it still explains why no branch matches that value. Behaviour should not change, but I still need to confirm that the constants really are 1, 2 and 3 and can be reached from this inner holder code. A test should check that each status gives the right text and colour, and that the default status leaves the label untouched.